The test support has two separate ways of waiting up to five seconds for work on other threads. DownloadTest keeps a private poll-and-assert helper, and umengRecorded carries its own retry loop. We want one shared way of waiting that every test uses, so each check states only its condition.

Right now DownloadTest has a private static waitFor that polls a BooleanSupplier up to 50 times, sleeping 100 ms between tries, and then asserts that the condition holds. AppTestSupport.umengRecorded runs its own 50-try loop. Each pass idles the main looper, opens ua.db if it exists, queries __et for the event, and treats SQLiteException as "table not yet there". It returns false when the tries run out. Callers wrap it in assertTrue, so the same polling logic lives in two places.

I'll move waitFor into AppTestSupport as a protected static method. That means importing assertTrue and BooleanSupplier there and dropping the BooleanSupplier import from DownloadTest. umengRecorded becomes a single check: idle the looper, return false if there's no db or the table is missing, otherwise return whether the cursor has a row. It no longer needs to throw InterruptedException. UmengEventsTest and InviteTest switch to waitFor(() -> umengRecorded(...)). I still need to check whether anything else calls umengRecorded. The looper idle has to stay inside the check so that each poll drains the main thread.